Composable lambda presets are built against a local ComposableLambda wrapper. Worse, that wrapper is imported from several different packages depending on the class: composition, composable, lambdas, app.composable. These shared presets should instead be real Compose runtime lambdas. The color presets A to F here, and similar preset holders elsewhere, should produce the runtime's own implementation type. Content handed to the Compose runtime, for example when setting a ComposeView's content, can then be the type the runtime expects. Each preset must keep its current key, its false tracking flag, and its case mapping.

Right now LabelPresets declares six static final ComposableLambda fields, colorPresetA through colorPresetF. They are filled in a static block that builds a SwitchLambda for case indexes 11 to 16 in order. Each one is wrapped as new ComposableLambda(lambda, key, false). The wrapper here comes from composition.ComposableLambda. Other classes pull a same-named wrapper from composable, lambdas or app.composable. So "the composable lambda type" is really several types, and none of them is the runtime's own class.

I plan to switch to androidx.compose.runtime.internal.ComposableLambdaImpl directly, for the fields and the construction. The other option would be to keep the local wrapper and convert at the edges, but the wrappers are scattered across packages, so that would need bridges in many places. Using the runtime class everywhere removes the split. The one catch is argument order. The runtime constructor takes (key, tracked, block), while the local wrapper takes (block, key, tracked). Every call site has to be reordered carefully. The keys must stay exactly as they are, from -13354877 through 2097710086, and the flag stays false. Some other call sites pass true, and those keep true.

The same move has to happen in the other preset holders, in the ActionHandler and MeasureLambda call sites, and in ComposeContentSetter.setComposeContent, whose parameter type changes too. Anything else that reads these fields or passes them on probably needs a look for leftover imports of the old wrappers. A test should load LabelPresets and check that each preset wraps the SwitchLambda with the expected case index. It should also check that each one carries its original key and the false flag, so a swapped argument would be caught.